On the pharmacy list screen used during registration, a failed load of the list leaves the progress spinner running forever, and the user gets no message at all. The spinner should stop, a short "failed to load" notice should appear, and pending network requests should not outlive the screen.

Right now the Volley request in ListApotikRegister has an onErrorResponse that is empty. When the JSON request fails (no connection, server error, timeout), nothing hides the `loading` ProgressBar and nothing tells the user. The screen just spins. I hide `loading` in the error callback, setting it to INVISIBLE, which is probably what the success path uses too. Then I show a short Toast with "Gagal memuat data". That matches the Indonesian UI text and needs no layout changes, which a retry button or error view would. The only new import is the Toast one.

A related problem is that the request queue keeps running after the activity is gone. A late callback could then touch views of a destroyed activity. So I override onDestroy and stop `requestQueue` if it is non-null before calling super. The null check matters because the queue may not have been created yet. A test should force a failing response and check that the spinner is hidden and the toast appears. It should also check that finishing the activity while a request is in flight does not crash.